In the appointment order screen, the method that turns a date into a Chinese weekday label ("星期一" … "星期日") and tints `tv_week` compares `Calendar.DAY_OF_WEEK` against bare numbers such as 1, 2 and 7. Readers cannot tell at a glance which number means Sunday, and the weekend check for the yellow background is easy to misread. Make the weekday mapping and the weekend highlighting self-explanatory without changing which label or background any date gets.

The method reads `calendar.get(Calendar.DAY_OF_WEEK)` and compares it to literal integers. If the value is 7 or 1, `tv_week` gets `R.drawable.radius_all_yellow`, and otherwise `R.drawable.radius_btn_all_blue`. After that, an if/else chain maps 2 through 7 to Monday through Saturday and 1 to Sunday. This only works because `java.util.Calendar` numbers the days SUNDAY = 1 through SATURDAY = 7. That is not obvious. A reader who assumes Monday = 1 could easily "fix" it into a bug, and the comment above the chain about weekday rest and Saturday holidays does not make the convention clearer.

I'll replace each literal with the matching `Calendar` constant: SATURDAY and SUNDAY in the background ternary, and MONDAY through SUNDAY in the chain. The values are the same, so behaviour does not change. I'm keeping the chain shape instead of rewriting it as a switch or a lookup array. A switch would be tidier, but I want this to stay a pure readability edit with nothing else to review. Reading `DAY_OF_WEEK` once into a local would also be nicer, but I'll leave that for a separate edit.

Nothing outside this method needs to change. There is an earlier branch that returns "星期一", and I'm not touching it. A test should check one date for each of the seven weekdays and confirm the returned label. It should also confirm that only Saturday and Sunday set the yellow drawable. That test pins down that every mapping stays exactly as it is today.